Our Dagger-Android injector binding modules still key their map entries with `@ActivityKey` and `@FragmentKey`, which newer Dagger releases deprecate and eventually drop. Every module, including the one for `WebViewFragment`, should key on the generic class key so the project builds against current Dagger.

Right now this module binds the `WebViewFragmentSubcomponent.Builder` into the multibound map of `AndroidInjector.Factory<? extends Fragment>` using `@IntoMap` together with `@FragmentKey(WebViewFragment.class)` from `dagger.android.support`. That annotation is Android-specific and deprecated, and the activity modules have the same problem with `@ActivityKey`. Dagger-Android now expects its maps to be keyed by `Class<?>` through `@ClassKey` from `dagger.multibindings`. So I swap the import and the annotation here and leave the `@Binds` method, its signature and the subcomponent exactly as they are. I could try a shim that keeps both keys, but mixing the two key types across modules would split the entries into separate maps. Converting everything at once avoids that.

That means every activity and fragment binding module has to move together. The build setup probably needs a Dagger version bump as well, and it's worth a look to confirm. As a check, the app should compile, and injecting into `WebViewFragment` and the activities should still resolve their subcomponents at runtime.